In the full-screen saved-image viewer, the share buttons send whatever file was chosen when the screen opened, not the page currently shown after swiping. Every share tap should send the image on screen, so users stop sharing the wrong picture.

Today the viewer's share buttons all read imagePath, which is set once when the screen opens. Swiping the pager never updates it, so any later tap shares the first image. I'll make onClick re-read the path before the switch. It uses pager.getCurrentItem() to index into the static FragmentViewAlbum.mImageDataListCopy. The null check keeps the old behaviour when that list was never filled, though an index past the list's end is still a risk worth a look.

In the album fragment, I give the adapter a field named fragment for FragmentViewAlbum.this. The menu listener gets a field named adapter for ViewAlbumRecyclerAdepter.this. The listener code that fills or refreshes the shared list can then reach the outer objects through named fields rather than qualified this. Whether that list is filled before the viewer opens still needs a check. A test should open an image, swipe to another page, tap a share button, and confirm the intent carries the second page's path.